Finding a user's plan activities from a given day returns wrong results. The query's filter values (user, plan instance, start timestamp, deleted flag) never reach the database, so the filtering fails. The lookup should return only that user's undeleted activities for the plan from that day on, in order.

Right now `selectAndMap` in `Repository` takes a plain SQL string and runs it through `RawDatabaseOperation`. `ActivityRepository` builds a full `SqlQuery` with placeholders and arguments, then passes only `query.build().sql`. The arguments are dropped, so the placeholders are never bound and the filter cannot select the right rows. Rather than passing the arguments separately to a raw operation, I'll have `selectAndMap` take the `SqlQueryBuilder.SqlQuery` itself and run it through `SelectDatabaseOperation`, which `selectOperation` already uses. That way a caller cannot lose the arguments again. The mapping still goes through `MapCursorToEntitiesFunction.mapAll`, eagerly and on the calling thread.

Because the signature changes, every caller must now pass the built query. `ActivityRepository` is one. Any other caller that passes a string still needs a look. A Robolectric test against an in-memory database should call `findActivitiesFrom` and check the result. The data should include rows from another user, another plan instance, a deleted row and a row before the start time. The test should then confirm that only the matching rows come back, sorted by `ord`.